A few locals in MediaHelpers have names that say nothing about what they hold. One is the per-album map of songs in the song-grouping loop. The others are the two StringBuilder locals with a stray numeric suffix, in the raw-resource reader and in the string interleaving helper. Rename them so readers can follow each method more easily. Nothing about behaviour should change.

In the method that flattens the album map into a song list, each value pulled from hashMap is held in treeMap2. That name hides what it is: the songs of one album, keyed by a Float and read back in key order through the iterator. I'll call it albumSongs. The two StringBuilder locals named sb2 get the plain name sb. One is in the method that reads a raw resource line by line. The other is in the helper that interleaves the characters of first and second after the length check. There is no sb or albumSongs already in scope in these methods, so there is no clash or shadowing. The same clean-up of unclear names is going on in nearby classes too, such as the throwables in DeletePlaylistAction and the loop file in FolderBrowserFragment.

This is purely a local rename. Nothing outside the methods can see these names, so no callers need to change. I'm leaving the raw TreeMap type and its casts as they are. Tightening them into generics would be a separate change with its own risk. The existing tests still need to pass unchanged. A test that checks song order within an album, or the result of the interleaving helper for inputs of unequal length, would confirm that the output stays the same.